The Robolectric UI tests each handle two things in their own way: the 500 ms fast-double-click guard, and waiting for background work to finish. LiveViewMoreTest has a private helper that sleeps 600 ms before a click and then idles the main looper. AlarmPushTest sleeps inline and polls in bare loops. I want one shared way to tap a view and to wait on a condition, so the tests stay consistent and say what they are waiting for.

Right now LiveViewMoreTest has a private click(live, id). It sleeps 600 ms because Utils.isFastDoubleClick ignores a click within 500 ms of the previous one. Then it calls performClick and idles the main looper through shadowOf. AlarmPushTest does its own Thread.sleep(600) before a performClick, and it waits on the doorbell subscription with loops like "for up to 100 iterations idle(100) while subscribed() is null". Each test copies the guard workaround in its own form. The loops give up silently, so a timeout only shows up later as a confusing assertEquals failure.

I'm moving both into shared helpers in com.solvitix.iphome.Screens. One is tap(View), which takes care of the double-click guard and idles the looper after clicking. The other is waitFor(String description, condition), which polls until the condition holds and names what it was waiting for if it times out. I'll make tap take a View rather than an activity and an id, because AlarmPushTest clicks views on several different activities and on adapter rows, so a view works everywhere. In LiveViewMoreTest I delete the private click method, statically import tap, and pass live.findViewById(...) to it.

tap has to keep idling the main looper, because the preset-digit and record assertions read state right after the click. The existing assertions stay as they are: the preset field reads "10" after tapping 1 then 0, and isOpenVideo toggles on and off with two record taps. Those tests now pin down that tap still gets past the guard on consecutive clicks. Other test classes probably use the same sleep pattern and should be checked.